On the theme screen, if the user taps a tab such as "choose background" before the built-in styles have finished loading in the background, the screen misbehaves. Either it crashes or the grid ends up showing the wrong list. A tab tapped early should still show its own list once loading finishes, and picking an item from it should save that item.

In ThemeActivity, setVisible pushes a list into backgroundFromAssetsAdapter. For the style tab it pushes listStyle when refesh is 0. For the background tab it pushes listBackground on every call. The adapter is built by the background task, so a tab click that arrives before the task finishes probably dereferences a null adapter. The fix in the activity is to guard both updateDataChanges calls with a null check, so that an early click only changes selected. The adapter then has to be filled with the list of the open tab when it is created, not always with listStyle. That part lives in the task's completion code, which I still need to look at. I chose this over disabling the tabs until loading ends because the tap then still counts.

The test needs to pin down the timing. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the loader back. The test clicks chooseBackground, then runs the loader with runAll and waits for gvBackgroundFromAssets to get an adapter. It checks that the grid holds 5 entries and that tapping position 1 saves "bg_theme/bg2.png" as mPath_bg, which proves the grid shows the background list and not the styles.